The five-level quote screen and the best-five panel crash on some feeds. Match-volume values in the tick rows sometimes come with a decimal part, such as "1234.00", and reading them as whole numbers throws. This hits even the case where the code has already checked that the value is a whole number with trailing zeros. The five-level view also crashes when its stock header panel was never created. Both screens should show ticks and content normally when volumes carry a decimal tail, and when there is no header panel.

The five-level view merges new ticks into its rows by comparing column 4, the cumulative match volume. It reads that column with Long.parseLong in both merge paths. One path takes the newest kept row against incoming ticks, stopping at the first tick that is not newer. The other takes prevRows[0][4] against newTicks. BestFivePanel does the same with bestFiveRecords[0][4] and newers. In the first path, a regex guard accepts values such as "500.000" as plain whole numbers. Long.parseLong then throws on exactly those values. A feed that sends volumes with a decimal tail therefore breaks every merge and stops the tick list from updating.

The fix is to parse these fields as decimals and reduce them to a long. I'll use new BigDecimal(...).longValue() rather than Double.parseDouble. BigDecimal reads the text exactly, so large cumulative volumes lose no precision before the comparison. The maxMatchVol and matchVol variables stay long, so the comparisons around them do not change. A value like "12.5" gets truncated to 12 by longValue, so it compares as equal to a plain 12. Text that is not a number at all, including an empty string, still throws NumberFormatException, now from BigDecimal. For the first path's maxMatchVol, the regex guard still decides whether the parse happens. The loop comments should say "must be a number" instead of "must parse as a long". The same change goes into BestFivePanel so both screens accept the same input. Each file probably needs an import of java.math.BigDecimal if it does not already have one.

The second problem is in view setup. It calls stockPanel.setSTKItem and setMode without a check, then adds stockPanel to root with stockPanel.getPanelHeight() in two places: the supported-function branch and the not-supported branch. Whatever configuration leaves stockPanel null crashes right there. Which configurations do that is something I still need to trace. I'll guard all three uses with a null check rather than try to force a panel into existence, since a missing header looks like a legitimate layout choice. The content view and the error view are added whether or not the header exists, so the screen still shows its body.

The rest of that method stays as it is. That covers removing the old error view by id, the popup-menu support check, and resetting listener.sortOrder to -1 in the unsupported case. Only the header-related calls become conditional.

Tests should cover these cases:
- A first kept row of "123.00" sets the threshold to 123, an incoming "124.0" counts as newer, and "123" does not.
- The prevRows path behaves the same with decimal strings.
- BestFivePanel handles decimal strings the same way.
- Building the view with a null stockPanel adds the content view in the supported case and the error view in the unsupported case, without throwing.